Opening a content screen with only a variant and a content id, and no node, breaks audio. With auto-play on, the audio on such a screen should start just as it does when the screen is opened from a node, but today it fails. The bookmark icon also misbehaves. Returning to a screen before its menu has been prepared can fail, and switching pages can leave the icon coloured for the wrong content. Audio and bookmarks should work on every content screen, however it was opened.

In `loadContentIntoService`, the `SoloAudioPlayerModel` is built with `this.mNode.remote_id`. A `ContentActivity` started with only `VARIANT_REMOTE_ID` and `CONTENT_REMOTE_ID` has a null `mNode`, so auto-play fails at that dereference and nothing is loaded into the service. The model needs a node id so the player can reopen the screen. I will record 0 when there is no node, so the player reopens the screen from its content alone, rather than blocking playback. I still need to check that the reopen path treats a node id of 0 as "no node" and does not try to look it up.

`onPageSelected` recolours `bookMarkItem`. By the existing comment, that field is set only when the menu is created and only when the content has a share url, so for other content the recolour probably fails and is swallowed by the empty catch. `bookMark` is the item set in `onPrepareOptionsMenu`, so I will switch to it. The try stays, because `bookMark` can still be unset before the menu is prepared.

`onRestart` in `ContentActivity` and in `NodeActivity` calls `colorBookMarkMenuItem(bookMark)` without a check, and `bookMark` is null until the menu is prepared. I will skip the call while it is null. Preparing the menu colours the icon when it first runs, so nothing is lost. The test should open a screen with audio, then start `ContentActivity` with a variant and content id but no node, with `AUTO_PLAY_AUDIO` on. It should assert that the bound service has loaded "Audio guide" and is playing.